The UserModel factories in the user DI package refer to the repository manager from com.jess.arms.integration under the one-letter type name `h`. That name says nothing about what the factories depend on and does not line up with the framework's real interface name. The factories should depend on the properly named repository manager type, so the wiring reads clearly and keeps compiling against the framework.

MemberUserModelFactory keeps a MemberModule and a Provider<h>. Each get() pulls from that provider and hands the result to MemberModule.provideUserModel. Preconditions.checkNotNull guards the call, so a null model throws NullPointerException with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The dependency type `h` appears in the import, the field, the constructor, create() and the static provideUserModel. I am switching every one of those to IRepositoryManager. The parameter name appManager already suggests a manager, and the same package uses that name. The field name contextProvider is misleading, but renaming it is optional, so I leave it alone. Behaviour does not change: the same null check, the same message, and a new UserModel on each get().

The sibling factories (MemberList, Settings, Album, Fragment and UserModelFactory) need the identical swap. The doc comments of MemberList, Settings, Album and Fragment mention `h` too, so those should be updated. MemberModule.provideUserModel probably still takes `h` and needs a look, along with the components that bind the provider. A compile of the DI graph is the key check. A small test should show that get() passes the provider's IRepositoryManager through and that a null model raises the expected message.